Several fields and one method in the game code have names that say nothing about their purpose, or that say the wrong thing. The sprite sheet behind the menu highlight frames is called `sprite3`. The font array used for the score and HUD text is called `tileSprites`. The panel font is `panelsprites`, with odd casing. The method that reads and writes the score record is called `accessSettings`. This misleads anyone reading or testing the renderer. The names should match what each thing holds or does, and behaviour should stay exactly the same.

In the renderer, the selected-item highlight for items 4 and 5 draws frames 2 and 1 from `game.sprite3`. That sheet is loaded in `loadHighlightSprites`, alongside `highlightSprites` and `highlightAnimator`, so `highlightSheet` is the honest name. The retry prompt and the centred score text both set the font to `tileSprites`. That array comes from resource 4101 in `loadMenuSprites` and is used here only for score and HUD text, so `hudSprites` describes it better. `panelsprites` breaks the camelCase used by every neighbouring field, so it becomes `panelSprites`. The doc comment on `accessSettings` already says the record holds the score, five names and five score ints, with nothing about settings, so I'm renaming it `accessScores`.

This is a pure rename. The resource ids, frame indices, coordinates and the read/write order stay as they are. I'm not adding aliases or wrapper methods, because a second name for the same field would bring the confusion straight back. Every use has to move at once. That means the field declarations and loaders in the game class, and the call that reads the score record when entering the score screen. Nearby, `randomMONO` becomes `correctAnswer` and `SaveHighScore` becomes `submitScore` in the same sweep, and I need a project-wide search to make sure no stale reference is left.

The existing collection test reaches into `randomMONO` and `accessSettings`, so it has to use the new names. Its round trip still pins the behaviour: write with mode 1 and index 9, clear the fields, read back with mode 0. It should still get back score 77, "ZED" and score 9.